AboutFragment extends an unreadable support-library class named h and overrides a method named a. It should extend the support-library Fragment class and override onCreateView, so the code is readable, builds against the real support library, and matches the app's other fragments.

Right now AboutFragment imports android.support.v4.a.h, extends h, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the static about layout. The names h and a don't say what they are. The signature matches a Fragment's view-creation callback, so I'll switch to android.support.v4.app.Fragment and onCreateView. The parameters stay the same, and the inflate call with attachToRoot set to false stays as it is. The obvious alternative is to keep the cryptic names and only add a comment. That doesn't help, because the class has to compile against the normal support library, and the framework only calls the override if it has the real method name.

MainFragment and SuccessFragment get the same change. SuccessFragment's e() becomes getActivity(). TutorialFragment, the pager callbacks and the binding classes also use the real names. Other callers of the old short names still need a look. A test should check that the about screen attaches and inflates its layout without throwing.